Some code still reads the Android context composition local through the opaque reference `l2.l0_2.b`, while other places name it explicitly. The lambda that hands a frozen value to `painter.t.e` should read the local through the named Compose accessor, so readers can tell it is the Android context and it matches the rest of the codebase.

In `LambdaDispatcher`, one case casts the captured object to `h0.c_2` and the input to `d0.a_2`. It then calls `painter.t.e` with that value and with `k2.l_2.h(painter, l2.l0_2.b)`. The key `l2.l0_2.b` is unclear at the call site. Elsewhere the same value is read with `composer.consume(l0_2.b)` and cast to `Context`, which is why I take it to be the Android `LocalContext`. Those places are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`, so this call should use the same accessor for consistency.

I'll import `AndroidCompositionLocals_androidKt`, pass `getLocalContext()` to `k2.l_2.h`, and update the comment to say LocalContext. I'm keeping `k2.l_2.h` and the `painter.t.e` call as they are. The accessor probably returns the same composition-local instance as `l0_2.b`. I still need to confirm that, because a different instance would make the lookup miss the provided Context. A test should check that `painter.t.e` receives the Context provided by the composition, and that the lambda still returns `Unit.INSTANCE`.